In the money transfer report list, a row whose transfer status is not one of the known codes keeps the status text of whatever row last used that recycled view, so it can wrongly show PENDING, FAILED or a TXN ID. Such rows should show an empty status.

In the adapter's bind method, statusView gets its text and colour only inside the branches for "0" (pending, blue), "1" (failed, red), "2" (success, green with the "TXN ID : " prefix) and "3" (waiting, purple). Any other code matches no branch. RecyclerView reuses holders, so that row keeps the previous row's status text, which misreports the transfer. The comment above those branches even states this behaviour. A null status throws on equals, and this fix leaves that unchanged.

I'll clear statusView's text before the status checks, so unknown codes end with an empty string and the known codes still overwrite it. I could add a final else branch instead. One unconditional reset is simpler, though, and it can't be skipped if a branch is added later. I'll update the comment to say that other codes leave the text empty. The text colour is not reset here, so it can still carry over from the recycled row. I'll leave that as it is for now, since empty text shows no colour. A test should bind a "2" row and then an unknown code to the same holder, and check that the status text comes out empty.